The review entries pager crashes with an ArithmeticException whenever a scroll event fires while the RecyclerView's horizontal scroll extent is 0, which can happen before any page has been laid out. In that case the scroll should be ignored quietly, so the screen keeps working without crashing.

In EntryScrollListener, the case 0 branch treats the target as a ReviewEntriesFragment. It reads computeHorizontalScrollExtent() as the page width and computeHorizontalScrollOffset() as the offset. It then checks offsetX % width == 0 and compares offsetX / width with currentPosition to decide whether the pager has settled on a new page. The existing comment already admits that an extent of 0 makes the modulo throw. An extent of 0 probably shows up before layout, or when the list has no items, and at that point there is no page to react to.

The smallest correct fix is to return early when width is 0, before the offset is read. An early return keeps the page-change logic exactly as it is, and no page index is ever computed from a width of 0. I am also updating the comment so it describes the new behaviour. A test should send a scroll event with an extent of 0 and check that there is no exception and that currentPosition stays unchanged. It should also check that normal settling still works, for example an extent of 1080 with an offset of 2160 giving page 2.